The tracking screen still calls route helpers under their old names: a point-conversion extension from the map utils, and overlay methods for zooming to the route, hiding node icons and adding start and end pins. Other screens now use one shared route formatter and a shared set of overlay method names. The tracking screen should use that same API so it builds against the shared helpers and shows what it shows today. The order's start and end pins, the truck and driving routes, the camera fit and the hidden node icons must all stay as they are.

Today addEndpointMarkers turns mStartPoint and mEndPoint into nullable LatLng values through a toLatLng extension imported from the map utils. The truck route overlay turns traffic lights on, adds itself to the map and calls zoomToSpan. The driving route overlay turns node icons off with setNodeIconVisibility(false) and traffic lights off, adds itself, calls addStartAndEndMarkers and then zoomToSpan. Tracking starts only after that, so the car marker sits above the route. The shared helpers now expose one conversion, RouteFormatter.toLatLng, which Java screens also call statically. The overlay names are now zoomToRoute, setMarkersVisible and addStartEndMarkers, and addStartEndMarkers is now public on RouteMapHelper so an activity can call it.

I am moving this screen onto those names rather than keeping the old extension as a thin alias. An alias would leave two conversion paths that could drift apart. The calls stay in the same order, so the drawing order and the moment tracking starts stay the same. RouteFormatter.toLatLng returns null for a null point, just as a nullable result was possible before. Whether passing a null into MarkerOptions.position behaves well still needs a look, but I am not changing that behaviour here.

Two details need checking. The driving overlay is hidden with setMarkersVisible(false) before addToMap and before the start and end pins are added. The node icons therefore have to honour that flag when they are created later. The start and end markers are kept outside the markers list, so they should stay visible. A test should confirm that the start and end pins appear and the step node icons do not, and that the camera bounds cover both endpoints and the whole route. It should also confirm that the car marker is still drawn above the route.